On the settings screen, the initial setting load runs on a background thread and writes the shared setting state directly. A pushed play-setting update can then be overwritten by an older load that finishes later, so the switches show stale values. Separately, clearing a directory crashes when its file listing comes back null. Pushed settings must win, and the delete must fail gracefully.

Today the loader thread assigns `cmd` from `getAllSettingState` on its own thread and then sends `INIT_RESOURCE`. The `msg_update_play_setting` event handler also writes `cmd` and sends the same message. The field comment even admits two threads write it. When the blocking call returns after a push event, the stale result replaces the pushed one and the handler redraws from it. I'll keep the blocking call on the background thread but hand its result to the main thread with `handler.post`. There I assign `cmd` only if `mThread` is still the thread that produced it. That makes all writes to `cmd` happen on the main thread, and it lets a superseded load drop itself without locking. In the event branch I call `stopThread()` before assigning the pushed cmd. I expect that clears or replaces `mThread`, so the identity check fails for the old loader, but I need to confirm that `stopThread` actually nulls `mThread`. If it only interrupts, the check does nothing. I'll also update the field comment to describe the new threading.

Next, the recursive delete iterates `dirFile.listFiles()` without a null check. That call returns null on I/O errors or when permission is denied. I'll return false in that case, which matches the function's other failure paths. Tests should pin two cases. First, a push event that arrives while a load is still pending must leave `cmd` at the pushed value. Second, a null listing must make the delete return false instead of throwing.